The image cache loader closes its file input stream with a hand-written null check and a nested try/catch for IOException inside the finally block. This is noisy and duplicates shared close logic the SDK probably already has. It should use the project's common quiet-close helper to keep stream cleanup consistent and readable.

In ImageCache, the method that decodes a cached file into a Bitmap opens a FileInputStream and, in its finally block, checks inputStream for null, calls close(), and catches IOException only to print the stack trace. That boilerplate is the only reason java.io.IOException is imported. The common util package, com.qihoo.gamecenter.sdk.common.util, has IoUtils with closeQuietly, which I expect is null-tolerant and swallows close failures. I still need to confirm that before relying on it, since the stream can still be null when the FileNotFoundException path is taken.

A try-with-resources rewrite is the other option, but it would restructure the FileNotFoundException handling. It may also depend on the Android API level the SDK targets. A one-line helper call keeps the existing control flow as it is, including the later bitmap == null check that deletes the bad cache entry. Once the IOException import is dropped, the only new import needed is IoUtils.